The JSON model classes, starting with AltenoShareEntity, mark their fields with an unreadable annotation, `b`, imported from `f.o.f.e0.b`. Nobody can tell what it does. The fields should carry Gson's own field-name annotation so the JSON mapping is clear and maintainable, with the same key names.

Today AltenoShareEntity tags docId, img and alteno with `@b("...")` from `f.o.f.e0.b`. The string arguments are the JSON keys, so this is probably Gson's field-name annotation under an unclear alias. The meaning can't be read from the code, and other data classes use the same alias. AltenoMoneyData, AltenoShareData, FollowBatchInfo and TopicInfo all do. ZalsaViaRerankData goes further and builds its Gson through aliased `l_2`, `f` and single-letter methods.

I'll import `com.google.gson.annotations.SerializedName` and replace each `@b` with it, keeping every key string exactly as it is. That way the wire format doesn't change. Fields without an annotation, such as time, userId and imgPath, stay untouched. They keep their plain-name default mapping, and the comment warning about mutating them inside hash sets stays where it is. The same swap has to go through the sibling classes. Any other code still importing `f.o.f.e0.b` or `e.n.f` needs a look. A test should round-trip each entity through Gson and confirm that docId, img and alteno still map from the same keys.